The banner ad controller sets view visibility and background color using bare integer literals such as 8, 0 and 0. A reader has to recall Android's internal values to see that the container is hidden, shown, or given a transparent background. These calls should use the framework's named constants so their intent is obvious and they stay consistent with the platform API, with no change in behavior.

Right now the container is set up with setVisibility(8) and setBackgroundColor(0). When the ad view passes its check, the container gets setVisibility(0). Teardown hides it again with setVisibility(8). In the else branch near the delayed b$2 post, the ad view itself gets setVisibility(0). These numbers equal View.GONE, View.VISIBLE and Color.TRANSPARENT. The code works, but it reads as magic numbers. A 0 passed to setVisibility and a 0 passed to setBackgroundColor mean unrelated things, which makes them easy to confuse.

I'll replace each literal with its named constant. I'll add an import of android.graphics.Color next to the existing android.view.View import. Because the constants compile to the same values, runtime behavior is identical. That means this needs no new tests beyond checking that the build compiles and the existing banner show and hide paths still behave. I'll leave the odd class and method names alone, since renaming them is a separate, riskier job. Other literal visibility calls may exist elsewhere in the project and probably deserve the same treatment, but I won't change them here.